Fetching the ads configuration can yield truncated or malformed JSON, because the response is read in a single read call that may return only part of the body. Downloading an ad resource also fails when the server gives no content length. Both should receive the complete data whatever the response size or headers.

When fetching the ads JSON, the code calls stream.read once into a fixed 5*1024 byte buffer and builds strReturn from whatever that call returns. A single read returns only what is available at that moment, so a response split across packets is cut short. A body larger than the buffer is cut off as well. If the stream is already at its end, read returns -1 and the String constructor throws. I'll loop until read returns -1, collecting chunks into a ByteArrayOutputStream, and build the string from its byte array. That removes the size cap without guessing a bigger buffer. Decoding still uses the platform default charset, as it does now.

The resource download loops while nRecvLen is below contentLen. When the server omits the length, contentLen is probably -1, so the loop never runs and the file is written empty. I'll also let the loop run when contentLen is negative, relying on the existing readLen<0 break to stop it. Tests should cover a JSON body longer than 5 KB, a response delivered in several chunks, and a download with no content length.